The payout report keeps asking for more pages no matter how many rows the server returns. When a later page answers "no records", the rows already loaded vanish behind the empty-state view. Paging should stop at the last page, and loaded rows should stay visible.

Right now every successful response sets totalAvailablePages to a fixed 80, whatever the size of the list. The paging logic therefore never learns that it reached the end. It keeps scrolling into new requests until the server answers with a false status and code 400. That branch then shows binding.noData.llNoData and hides binding.myRv without checking whether showList already holds rows. So a user who has scrolled through real data ends up looking at "no data". I'll derive the limit from the reply instead. A page of 80 keeps totalAvailablePages at currentPage, so one more request is allowed. A shorter page sets it to currentPage - 1, which probably stops the scroll listener. That depends on how the listener compares the two values, which still needs a look.

A 400 also sets the limit to currentPage - 1. It shows the empty view only when showList is empty. SummaryFragment has the same flaw, and I'll fix it in step: it checks activeServiceAdapter.itemCount and sets isLoading to stop further requests. Tests should cover four cases. A 400 on the first page shows the empty view. A 400 after a full page keeps the rows visible and makes no further request. A page shorter than 80 ends paging. A page of exactly 80 still triggers the next request.